Tests that exercise the online URL configuration leak state between runs: the singleton keeps whatever it loaded in an earlier test, so later tests see stale values. The shared test reset needs to clear it like the other cloud singletons, so that every test starts clean.

CloudReset already clears a fixed set of singletons by writing null into their static "instance" field through reflection: ConnectionCache, AppConfig and LagePlanConfig, among others. OnlineUrlConfig, which probably follows the same lazily created singleton pattern in the response package, is not in that set. Once one test forces it to load, its cached state survives into every later test in the same JVM, so results depend on test order.

The smallest fix that fits the existing approach is to import OnlineUrlConfig and add one more set call for its "instance" field. I avoid adding a reset method on the class itself, since the other configs are not reset that way either. The reflective set fails if the field is named differently, so I still need to check that OnlineUrlConfig really has a static field called "instance". A test should load OnlineUrlConfig with one set of values, call the reset, and then confirm that a fresh load picks up different values and not the stale ones.